The preference store that other screens and network code read from is missing several things they now expect. There is nowhere to keep the Facebook id, login type, social token, the signed-in user's details, or whether a permission request is still pending. Requests to the server have no single place to get the session token in the header form the server checks. The setup-complete flag and the optimum, relaxed, precise-logging and speed-mode settings also need storing so the profile screen can keep them across a logout. Callers also need to ask whether a paid plan is active.

The store wraps one private SharedPreferences file, and every write goes through helpers such as writeString, writeLong and writeBoolean that use commit(). It already holds the token and the subscribed and add-on minute counts, but it has no accessors for the account and settings values that other code now needs. The new ApiRequest class takes extra headers through setHeaders, and the server expects "Authorization: Bearer <token>". That is the gap: callers either reach into SharedPreferences with their own key strings or cannot store these values at all.

I want every key name to live in this class. Scattered string keys drift, and this file already follows the accessor-per-key pattern, so I keep to it. Each setting gets a typed getter and setter over the existing read and write helpers, and each boolean defaults to false when it has never been set. For the auth header I return a small map built from getToken(). It can go straight into ApiRequest.setHeaders. ApiRequest also has setAuthToken, but a map lets callers that already hold the store pass its headers in one step. User details are stored as Gson JSON rather than as separate keys, because UserDetails is a model that the parsers already build with Gson. That keeps writing and reading it back symmetric. I only need a setter for now.

There are edge cases. setUserDetails passes null through to writeString so that clearing the details removes them, which depends on writeString treating null as a removal. I still need to check that in the helper. getToken() may be null before login, and then the header would read "Bearer null". Callers should only ask for the header once a session exists, and that needs a look at the call sites. The five settings that must survive logout are grouped under a comment, because ProfileFragment is meant to read them, call clearAll(), and write them back.

ProfileFragment's logout path and the login and social sign-in flows have to use these accessors, and the request code has to attach the headers. A test should check that each boolean defaults to false and reads back what was written. It should check that the header map contains exactly the Authorization entry with the "Bearer " prefix, and that setting user details to null leaves no stored value. It should also check that the restore-after-clearAll sequence keeps the five settings.